The bottom bar content for the on-call screen still refers to Compose types by meaningless names. The modifier type is `g`, the row's measure policy is `d1_2`, and the empty modifier is reached through `g.a_2.R`. Anyone reading or changing the row layout has to guess what these are. The code should use the real names `Modifier`, `Modifier.Companion` and `RowMeasurePolicy`, consistently with the other screens being cleaned up, and the behaviour must stay exactly the same.

In `OnCallBottomBarContent.invoke`, the row is built from a modifier that is typed `g`. It starts from `g.a_2.R`, goes through `i1_2.d(..., 1.0F)` and then `X1_2.b`. The measure policy comes from `b1_2.a` and is typed `d1_2`. The materialized modifier from `f_2.c` is also a `g`. The other screens making the same move replace exactly these roles: `androidx.compose.ui.g` becomes `Modifier`, `g.a_2.R` becomes `Modifier.Companion`, and `d1_2` becomes `RowMeasurePolicy`. So I am confident these are the same types and only need their readable names. I am changing only the two imports and the three local declarations plus the companion reference. I am leaving the still-opaque helpers `X1_2`, `i1_2`, `b1_2`, `h_2` and `f_2` as they are, because renaming them is a separate, wider job. `androidx.compose.ui.f_2` is also imported here, and a node class of the same short name is used fully qualified, so the `f_2` import must not be touched.

Nothing changes at runtime. The skip check on `changed & 3`, the key hash, the composition locals and the reusable-node sequence all stay the same. The risk is at compile time. Every other file that imports `androidx.compose.ui.g` or `d1_2` has to switch in the same pass, or the build breaks. So the real check is that the project compiles and that the existing screen tests for the bottom bar still pass unchanged.